Static SDK state such as the notified zone and tracked AppsFlyer events carries over between tests, because statics outlive a single test. Some tests reset it by hand and others don't. Every test should start from a fresh "new process" state without having to remember to do the reset.

Right now, payWithoutZoneFails in PaymentTest clears SdkConfig.gameExtra itself before calling initSdk. ValreLiaCenterTest's freshProcess does the same and also clears AppsFlyerLib's trackedEvents. Any other test that depends on those statics gets whatever an earlier test left behind, so its result may depend on test order. The base class SdkTestBase already resets shared state in startGame: the server, the ValreLia instance, and the ActivityLauncher collections. That makes it the natural single place for these resets too.

I'll move the gameExtra and trackedEvents resets into startGame. Then I'll drop the per-test copies and the SdkConfig imports that go unused once they are gone. ValreLiaCenterTest still imports AppsFlyerLib, so that probably needs checking. One thing to confirm is that startGame runs before the subclass @Before methods, since freshProcess calls initSdk. payWithoutZoneFails should still report 8001 from Pay without any local reset.